The mission screen class has picked up clutter that makes it harder to read and maintain. There is a local variable and an import that exist only to call stop on the dash sound once. The exit path calls the application exit twice. A touch flag is stored only to be tested on the next line. Float arguments are written as casts of double literals. The virtual-joystick point's size is set twice in a row. This is part of a wider tidy-up of the fish code. The screen should read cleanly and behave exactly as it does now.

This is a readability pass over the mission screen, not a behaviour fix. Nearby classes are getting the same treatment: comparisons with false or true become plain boolean tests, unused locals go away, and fully qualified libGDX names become imports. I want this screen to match that style and leave its runtime behaviour alone.

In hide, the code fetches the "playerDash" entry from GameResources' SoundMap into a local named sop, typed as Sound, and then calls stop on it. That local is the only reason the Sound import exists. Chaining stop directly onto the map lookup does the same thing, and the import can go. If the lookup returns null, it throws a NullPointerException in both forms, so chaining neither adds nor removes a failure mode. The particle dispose and the back_music stop stay where they are.

In render's exit branch, the sequence is System.exit(0), Gdx.app.exit(), setting exiting to true, and then Gdx.app.exit() again. The second exit call repeats the first, so I'm dropping only that trailing call and keeping the order of everything before it. In the virtual-joystick input branch, the isTouched boolean is read once and tested at once, so testing Gdx.input.isTouched() directly is equivalent.

The player setup calls pass values such as (float)1.23, (float)0.95 and (float)1.15 beside arguments already written as float literals like 1.55f. I'm switching them to 1.23f, 0.95f and 1.15f so each call reads consistently. Strictly, casting a double literal rounds twice (decimal to double, then double to float), while a float literal rounds once. For short decimals like these the two should give the same float, but that is the one place where the edit is not purely textual. This applies to all four Init calls that use the cast: the angelFish, angler and both dapple branches. Other arguments are not touched.

In show, virpoint gets setSize(256,256) and then, immediately after, setSize(32,32). The first call is overwritten before anything can observe it, so I'm removing it and keeping 32 by 32 as the size. I'm choosing to delete the dead call rather than reconsider which size is right, because the later call is the one that already takes effect.

None of this needs changes elsewhere; the matching cleanups in other classes are independent edits. A test should check that behaviour stays the same. Comparing (float)1.23 with 1.23f, and likewise for 0.95 and 1.15, would confirm that the player fish gets identical parameters. After show, virpoint should still be 32 by 32. Calling hide should still stop the dash sound and the background music. Beyond that, a compile check and a quick run through the mission with the virtual joystick is probably enough.